Authenticated API requests do not carry the token saved at login. The Authorization header the shared network interceptor builds reads a different stored key, so the server does not see the user's session. Requests made after login should send the user's actual token.

CommonInterceptor adds a User-Agent header and then an Authorization header of the form "Bearer " plus whatever SharedParamsUtil's getStr returns. Right now it looks the token up under the hard-coded string "session_token". The rest of the app keeps user info keys in UserInfoTag, and the code that saves the token at login probably writes it under UserInfoTag.TOKEN. I still need to confirm that. If the two keys differ, the interceptor never finds the real token. Reading through the same constant removes that mismatch and keeps it from coming back if the key is ever renamed. Simply changing the literal to match would leave two independent strings that can drift apart again.

Only the lookup key changes. The header is still added on every request, including before login, with whatever getStr returns for a missing key. I should also search for other places that read the token with the old literal. A test should store a token through the same key the login path uses, run a request through the interceptor, and check that the Authorization header equals "Bearer " followed by that token.